The composable wrappers, starting with UnfreezeExperianScreen, declare their composer as an opaque type `z0.l_2` and call unreadable methods `i()` and `G()`. Nobody can tell from them what the skip check does. They should use the named Compose runtime API so the recomposition-skip logic reads plainly and stays consistent across screens.

Right now `invoke` casts the first argument to `l_2`. When the low two bits of the changed flags equal 2 and `composer.i()` is true, it calls `composer.G()`. Otherwise it wraps UnfreezeExperianContent in AffirmTheme. The comment says this is a skip check, which makes `i()` the composer's "is skipping" query and `G()` its "skip to group end". I want to switch the cast and import to androidx.compose.runtime.Composer and call `getSkipping()` and `skipToGroupEnd()`. I'm only renaming; I'm not restructuring the branch. The `(i & 3) == 2` condition and the AffirmTheme call, including the `H0.b_2.c` wrapper, stay exactly as they are.

The same pattern repeats in the other page and content lambdas, such as LoanAmount, ReviewAndPayment, AdaptiveTerms, the preview lambdas, ScreenContent and IAHomeContent. Those need the identical swap so no file still references `z0.l_2`. A test should pin the behavior. With changed = 2 and a skipping composer, it should call skipToGroupEnd and render nothing. With changed values whose low bits are not 2, it should render the themed content.